The search bar setup in EPListActivity passes a raw hex literal as the foreground colour, with a comment explaining it means opaque black. Related code is moving away from unexplained magic numbers toward named values. This spot should read clearly without the comment and stay the same on screen.

In EPListActivity, the search bar setup calls mSearchBar.SetForegroundColor with 0xFF000000. A comment above it exists only to say that this means opaque black. The value is correct, but a reader has to decode the alpha byte to see that. Related classes are making the same kind of cleanup, replacing bare numbers and strings with named values such as SystemStatusMessage.PRIORITY_DEFAULT and UPDATE_CHECK_INTERVAL, so this call should follow.

I don't need a new constant. Android already has android.graphics.Color.BLACK, which is the same 0xFF000000 ARGB int, so switching to it keeps the rendering identical. Once the name says what the value is, the comment can go. The only other edit is importing Color. The banner background still comes from App.data().defines().BANNER_COLOR and stays as it is. Since the value itself doesn't change, a compile check is enough. If anything is tested, it should confirm the search bar's foreground is still opaque black.